Changing the PIN from settings does not work. The flow has two screens: ReauthForPinChangeActivity, where the customer re-enters the current PIN, and ChangePinActivity, where the new PIN is entered and confirmed. The app's Dagger component has no injection entry for either, so neither screen gets its presenter or navigator, and the flow cannot run. Both screens should be wired the way the neighbouring PIN screens are. Once the current PIN is accepted, the change-PIN screen should open carrying that PIN and the first screen should close, so customers can replace their PIN without going through forgot-PIN.

The hand-written component, DaggerMarketplaceComponent, already knows about the other PIN screens. Its activity component implements injector interfaces for ForgotPin, RegisterPin and ActivatePin. injectRegisterPinActivity runs injectBaseActivity, gets UserAccountService and UserLocalStore from the singleton component, and builds a PinEntryPresenter from the PIN-formatting check, the change, register and replace PIN use cases, the ElvaVo navigation checker, app config and a MeltaTecContextChanger. It hands that presenter and a SnackbarHelper to the activity through PinVerifyMembersInjector. ReauthForPinChangeActivity and ChangePinActivity have no matching injectors in that interface list and no inject methods, so their presenter and navigator fields are never set.

I'll import both activities and their injector interfaces, add ReauthForPinChangeActivityInjector and ChangePinActivityInjector to the list next to RegisterPin and ActivatePin, and write one inject method for each. ChangePinActivity does the same job as RegisterPinActivity: first entry, confirmation, then the identity service's PIN calls, which end in replacing the old PIN. So its method gets the same PinEntryPresenter wiring through PinVerifyMembersInjector. I could share a helper between the two methods, but the rest of the component writes each inject method out in full. I'll copy that style so the file stays uniform and each screen's graph can be read in one place.

ReauthForPinChangeActivity checks the current PIN by logging in with it, so it needs a different presenter. This is PinReauthPresenter, built from a PinLoginUseCase over the identity repository and postLoginSetupUseCase, plus SetLoginAsPinUseCase, ConvertToFingerprintLogin, PublishAnalyticsUseCase, a TermsAndConditionsChecker, app config and the MeltaTec context changer. For this presenter the setters are on PinSetupMembersInjector, not PinVerifyMembersInjector. Which holder goes with which presenter isn't clear from the names alone, so I'll check the activity's own field declarations before settling on it. Both methods must call injectBaseActivity first, as every other activity here does.

Some edge cases matter. The reauth screen hands off in three ways: forward to ForgotPinActivity while passing on the caller's pending result, open ForgotPinActivity without finishing, or start ChangePinActivity with the old PIN as an extra and finish. The injected navigator and presenter have to support all three. The login use case also runs the post-login setup, and the presenter also takes the terms-and-conditions check. That is probably acceptable for a re-login of a customer who is already signed in, but I'll keep it in mind if the test shows extra screens.

Wiring alone won't make this compile, because the activities call helpers that need a look. ReauthForPinChangeActivity should build its ForgotPin intent with ForgotPinActivity.createIntent. ChangePinActivity should start OneLastStepActivity through newIntent. Its RESULT_OK data can't go through ProfileFragment yet, so it should name the profile class directly and put QuickAction.PIN_SET under the same extra key. ForgotPinActivity's call to ForgotPasswordActivity.createIntentWithDetails needs the username passed as firstName.

A Robolectric test should cover the whole first step against the test MarketplaceServer. It adds a customer with a known password and PIN, signs in and registers the device through the component's real providers, builds ReauthForPinChangeActivity without the disclaimer, and taps the PIN digits on the keypad. It should then check that the next started activity is ChangePinActivity, that intent_extra_old_pin holds the PIN that was entered, and that the reauth screen is finishing. That proves the injected presenter really logs in and navigates.